The app list dialog reorders its apps through an odd helper, `j_2.y`, imported from a `kotlin.collections` package. It is unclear what that helper does, and it makes the dialog depend on something outside the standard library. The list should simply appear in random order each time, using only the standard library.

Right now `AppListView` passes the `data` list it receives to `j_2.y(data)` just before building `AppListAdapter2`. The helper's name gives no hint of its behaviour. The placement, right before the adapter, suggests it mixes up the order of the app entries. It is not a real standard-library member, and depending on it ties the dialog to whatever provides `kotlin.collections.j_2`. I'll call `data.shuffle()` directly on the `ArrayList` instead. That is the standard Kotlin in-place shuffle, so the adapter still gets the same list object, now reordered, and the unclear import can go.

Edge cases: an empty list or a single-item list shuffles without trouble. The caller's list is mutated in place, which is probably what happened before as well, though I should confirm what `j_2.y` actually did. Other places that call `j_2` probably need the same replacement, and the helper may then become removable. A test should check that the dialog's adapter holds exactly the same items as the input, in any order.